In the dispatch-order screen, the two TextViews that show the chosen service date and service time are named `getdata` and `gettime`. These names read like getter methods, so anyone following the validation and submit logic has to stop and work out what they are. They should be renamed so the names say what they hold: the service date and the service time the user picks. Behaviour must not change at all. That covers the picker taps, the "not yet chosen" checks, the two-hour check and the time string stored on the order.

Right now the activity binds `R.id.releaseorderbuyers_data` to a field called `getdata` and `R.id.releaseorderbuyers_time` to `gettime`. The click handler passes them to `setdate` and `settime`. The submit path then uses them in three ways. It treats a text of exactly 6 characters as "not picked" and shows a hint. It joins date and time with one space for `MeasureUtil.isTwoHour`. It builds the same joined string for `MyApp.dispatchOrder.setTime`. The code is fine. The trouble is the names: `getdata` looks like a method call, misspells "date", and says nothing about which date.

The fix is a plain rename to `serviceDate` and `serviceTime`, matching the hint texts that ask for a service date and a specific service time. I'm leaving the view IDs alone. Renaming `releaseorderbuyers_data` would spread into the layout XML and possibly other screens for no gain, and the IDs are not what readers stumble over. I'm also not touching the fragile 6-character rule or pulling the repeated date-plus-time string into a helper. Both may be worth doing, but they change behaviour or structure, and this task is only about names.

The binding class wired to the activity also needs updating. It assigns `target.getdata` and `target.gettime` in its constructor and nulls them in `unbind`, and its error-message strings mention the field names. The assignments and the null-outs must move to the new names or the build fails. The strings should be updated too, so a missing-view crash reports the right field. The `releaseorderbuyersDataView` and `releaseorderbuyersTimeView` locals are keyed on the IDs, so they stay. I still need to search the rest of the project for any other reference to these two fields, since they are package-visible.

Because this is a rename only, the things to pin down are that nothing behaves differently. Tapping each field still opens its picker. A 6-character text still blocks submit with the same hint. The two-hour check still receives "date time" with a single space. The order's time is still that same joined string. A compile plus one run of the dispatch flow, with and without chosen values, covers it.